Sorting NodeReferenceInfo entries misbehaves when two distinct entries come from the same referencing file. The comparison then returns 1 both ways, which breaks the compareTo contract. A sorted collection keeps both entries but cannot reliably find, remove or order them again. The comparison should give a consistent, symmetric order for such entries.

Today compareTo first compares by the referencing file. When that yields 0, it calls equals, and if the two are not equal it returns 1 no matter which side is asked. So a.compareTo(b) and b.compareTo(a) both return 1. That is neither antisymmetric nor transitive. A TreeSet or TreeMap keeps both entries on insert, but a later contains or remove can walk the wrong branch and miss an entry that is there.

The fix is to break the tie with the same fields equals uses. First compare the full path string of _referencedFile. If that is still equal, compare _subReferencingPath, using Util.equalsWithNull for the null-aware check and ordering null first. I should still confirm that equals really uses only these fields. Otherwise compareTo and equals disagree, and either distinct entries still collapse to 0 or equal ones do not. A test should add several entries that share a referencing file, some with a null sub path, to a sorted set. It should then check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and that each entry can be found and removed.